The class attendance list view's setup call uses names that describe buttons rather than what the user is doing: the data argument is called apiItem, and the callbacks are named after check, info and modify buttons. The screen's interactions are being reworked, so the callbacks should describe intent instead: the instructor checking attendance, opening the summary, or opening a specific class. Existing navigation behaviour must stay the same.

Right now the fragment calls view!!.vClassAttendance.initClassList with apiItem, onClassCheckAttendanceButtonClicked, onInfoButtonClicked and onModifyButtonClicked. The first callback starts AttendanceCheckingActivity for a result with REQUEST_CHECK_ATTENDANCE. The info callback opens AttendanceInfoActivity with the class group, course code and colour. The modify callback opens AttendanceCheckingActivity for a particular attendanceClass, passing its id. Those names assume specific buttons. The list view is being reworked, which is the other-file side of this, so a whole class row may be tappable and the summary may no longer be an "info" button. I am renaming the parameters in the view's signature to attendance, onInstructorCheckedAttendanceClass, onSummaryClicked and onClassClicked, and updating this call site to match. I am not keeping aliases, because Kotlin named arguments would fail to compile on any stale caller anyway, and that is useful.

Each lambda body stays exactly as it is, so the intents and extras do not change. Any other callers of initClassList probably need the same renames, and I still need to check for them. The existing view!! hazard that the comment describes is left as it is. A test should confirm that each renamed callback still launches the same activity with the same extras, and that the check path still uses REQUEST_CHECK_ATTENDANCE.